Setting a part-of-set field, such as a track or disc number, with a value that is neither a plain number nor a "count/total" pair is silently ignored, and a null value can crash with a null pointer error. Such input should be rejected with a clear invalid-field-data error, so callers learn their value was not stored.

The mapper's setter walks an if/else-if chain. One branch handles the single-number form, in which it removes the existing frame and sets a new one. The next branch calls string.matches on a "(\d+)/(\d+)" pattern and splits out the count and total. Nothing comes after that branch, so any other input falls through and does nothing. I'm not certain what the earlier branch does with null, but if null reaches the matches call it throws a NullPointerException instead of a meaningful error.

I'll guard the pair branch with a null check and add a final else that throws FieldDataInvalidException, naming the offending value in the message. That exception is probably already part of the setter's declared contract, and it is better than failing quietly. Callers that relied on the old silent no-op may now see this exception, so their handling needs a look. Tests should cover a non-numeric value, a malformed pair, and null, all expecting the exception, while plain numbers and valid pairs keep working.